The local cashback entities build their mapped objects from model types in the uz.myid.android.sdk package (BigCashbackService, GeoLocation, IndoorService) instead of the app's own models. The banner entity's converter should produce the app's own BigCashbackService and indoor Location types, so the local data layer no longer leans on an outside SDK for its domain objects.

Right now the banner entity imports BigCashbackService, GeoLocation and IndoorService from uz.myid.android.sdk. Its converter wraps latitude and longitude in a GeoLocation and passes minPayLimit, maxPayLimit and bannerImage as minCommission, maxCommission and bannerImage. The app already has its own uz.click.evo.data.remote.response.promo.BigCashbackService and uz.click.evo.data.remote.request.indoor.Location, so I point the imports there. Those types use different parameter names: Location takes lat and long, the limits are minLimit and maxLimit, and the image goes in as bannerUrl. The SDK's IndoorService import goes away; I still need to check that it resolves to the app's own type without an import. The values themselves stay put: version still takes apiVersion, and id is still narrowed with toInt().

The service entity and NearbyIndoor need the same switch. The service entity also drops its balance argument and renames apiVersion to version. The doc comment above the banner converter still speaks of minCommission and maxCommission, so it needs a look. A test should build a banner with known coordinates, limits and an image. It should check that they come out as Location lat and long, minLimit, maxLimit and bannerUrl, and that version equals apiVersion.